Moving between chapter screens with the previous/next buttons, or leaving through back, piles up old chapter screens in the back stack. Pressing back later walks through every page already visited. Each navigation should replace the current chapter screen, and the app should not keep stale screens alive.

Right now JoCap31Activity starts JoCap30Activity or JoCap32Activity from its two button click listeners and simply calls startActivity. It also starts JoActivity from the method that shuts down ttsManager2 and ttsManager3, probably the back handler. In none of these cases does it end itself. So every hop leaves the old chapter on the stack, and the stack keeps growing as the user pages through. Calling finish() right after each startActivity is the smallest fix. It keeps the explicit intents the code already uses, instead of adding flags like CLEAR_TOP or changing launch modes in the manifest. The other chapter activities probably need the same treatment, or the stack will still grow from them.

One edge case is the back path. It shuts down the TTS managers and then starts JoActivity. Finishing afterwards is consistent, but if that method overrides onBackPressed, I need to check whether super is also called, so the activity isn't finished twice in an odd way. The TTS managers are not shut down on the button paths, so audio cleanup there probably still needs a look, perhaps in onDestroy. A test should pin down that after next, then previous, then back, the user lands on JoActivity, and that no chapter activity stays in the stack.